Across the app, localized strings are built as TextResource objects from a translation key plus an Android string resource id, and the id is passed only by position. Reading these call sites, you cannot tell what that bare R.string value is for. The positional form also breaks or silently changes meaning as soon as the TextResource constructor grows or reorders parameters. Every call site that supplies an Android resource id should state plainly that it is the Android resource id. Notifications, order labels, dialogs and error messages must resolve to exactly the same text as before.

Today every place that builds a localized label calls TextResource with a dotted translation key first and an R.string id second, both positional. In this emission handler that covers several groups of labels. One is the order-status titles for rejected, cancelled, completed-filled and expired. Another is the symbol-unit text for ISIN, WKN and null. There are also the buy/sell side labels, the reason texts, and the two formatted messages that take a list of "title", "market" and similar replacements. The same shape repeats in the order placement screens, the margin error, the deposit screen, the confirmation dialog defaults, the password inputs and the favorites error coroutine.

The problem is that the second argument is only an Int with no label. Nothing at the call site says it is the Android-side resource rather than some other platform id or fallback. If TextResource's parameter list is reshuffled or an overload with a compatible type appears, these calls can stop compiling, or worse, bind to the wrong parameter. Naming the argument removes that ambiguity and makes each call site say what it means.

I'll name only the resource argument, androidResId, and leave the key positional. The key is always first and is self-describing as a dotted string. Naming it too would add noise without buying safety. The alternative would be a factory function or a dedicated Android-only constructor, but that spreads a new API over many files for what is purely a labelling concern, so the named argument is the smaller move.

One edge case needs care: the two formatted messages pass the replacement list positionally after the resource id. Kotlin accepts a positional argument after a named one only if the named argument sits in its own position. So after naming androidResId, those calls still compile only if androidResId is really the second parameter. That is probably the case, but I need to check the TextResource declaration before relying on it. If it isn't, those list arguments need names too. The single-argument form, TextResource(instrument.baseAsset), takes no resource id and stays as it is. The when branches that return null or throw NoWhenBranchMatchedException are untouched, so control flow is the same.

This has to be done everywhere TextResource is built with a positional resource id, not just here. The order details content, the placement components and buttons, the side/type tabs, the price section, the not-enough-margin error default, the deposit-done label, the confirmation dialog defaults, the password composable and the favorites error coroutine all need it. Other modules probably have more, so I'll search the whole project for positional uses rather than trust a list.

Since behaviour must not change, the useful test is that each TextResource still resolves to the same key and the same R.string id. A notification built for a rejected limit order should still carry the rejected label, the average price and the rejected reason. A rejected or expired market order should still get a null price. Existing resolver or snapshot tests for these labels should pass unchanged. Beyond that, a full build that compiles every call site is the main check here.